The welcome screen and two related full-screen states draw their fixed caption from the wrong string table. Now that the game's strings are reorganised, that caption belongs in the items table at the same position. All three screens should show the right caption again, in the same places as before.

GameCanvas paints a caption from Strings.texts[13] in three states. In WELCOME it draws the background, then centres the caption at the bottom edge. In another state it fills the screen black, sets white and centres the caption in the middle. In a third it places the caption two text heights above the bottom, with a message under it. The string tables are being reworked along with the new Scene, font and item classes, and the caption now belongs in Strings.items. So every read of texts[13] has to point at items[13], or it gets the wrong text or stops compiling.

I could keep a texts alias or add a named constant for index 13. A straight swap is the least churn, though, and it matches where the data now lives. The anchors, coordinates and colours stay as they are, so only the source of the string changes.

The index must stay the same. Entry 13 of items has to really hold the caption, and I still need to check that in Strings. Any other readers of Strings.texts elsewhere in the project need a look too. A test should check that each of the three screens shows the expected caption at its current position.